Two GUI tests each build their own fake event bus that records what gets posted. These are ChronoEmissionTest, with an anonymous IEventBroker, and PaletteOutilsPartTest, with an inner class. The copies are identical and will drift apart as more tests need the same thing. I want one shared recording bus for tests, with no EventAdmin involved, that both tests use. What the tests check should stay the same.

Right now ChronoEmissionTest declares a `postes` list and an anonymous IEventBroker. Its `send` delegates to `post`, `post` appends `{topic, data}` and returns true, and the three subscribe/unsubscribe methods return false. PaletteOutilsPartTest has the same thing as a private inner BrokerEnregistreur that writes into the outer test's `postes`. The duplication is the whole problem, and the next test to need a recording broker would copy it a third time.

I'll move the recorder into a public test class in com.solvevan.bte.fresk.gui.event and give it a public final `postes` list. A shared base test class is the other option, but it would force an inheritance that these unrelated tests don't need. In each test I keep a `postes` field aliased to `broker.postes`, so the existing assertions stay as they are. One catch is in PaletteOutilsPartTest. It currently calls `new BrokerEnregistreur()` inside the context setup, so it must put the field instance into the context instead. Otherwise the test would read an empty list. Each test instance gets a fresh broker, so nothing leaks between tests. The unused ArrayList, IEventBroker and EventHandler imports go away in ChronoEmissionTest. PaletteOutilsPartTest drops EventHandler and probably still needs ArrayList and IEventBroker. Both tests should pass unchanged against the shared broker.